Several Robolectric test classes that extend the shared test harness each carry their own private copy of the same "follow the screen that was just started" helper, and some also repeat view-finding and tapping helpers. The copies should go, and every test should use the harness's single shared version, so the copies cannot drift apart and new tests do not copy them again.

Right now CheckOldAttendanceTest has a private static follow() that takes nextStarted(), asserts "nothing was opened" when it is null, builds the activity with Robolectric.buildActivity(activityClass(started), started).setup(), calls settle() and returns the activity. CheckTeacherTest holds the same code, and CheckStatisticsListTest has a version that calls settle() first. AppHarness is the place this helper belongs. CheckStatisticsListTest's variant is probably going to become a protected override that runs settle() and then defers to AppHarness.follow(), so the base needs a protected static follow() with that exact behaviour.

In this file I only delete the local follow() and the Robolectric import it was the last user of. The openOld() path and the other callers then bind to the inherited method. Before that, I need to check that the base version asserts in the same way and settles after setup, because otherwise the tests that run right after follow() could see a different screen state. No new test is needed. The existing tests in this class, passing unchanged, are what confirm the shared helper behaves the same.